The first account test has to prove that a password login's token is sent on later server calls. Today it checks this by opening the "me" tab and waiting for the system-user request. That request is not a reliable proof the token is used. The test should instead watch a call that really needs the token, and it no longer needs to declare IOException.

Right now a1 logs in and lands on MainActivity. It calls meTab(main), waits for "GET /api/app/system_user/" to end with "-> 200", and then checks that tokenSent() starts with "TOKEN". That route is fragile. Touching the me tab may not always fire a fresh system_user call, and a 200 there does not show that the token was needed. I would rather drive the app to a screen whose request fails without the token. The records tab does this: it is the third child of the bottom bar R.id.b0, and it loads "/api/record/app/baby_records".

So I click getChildAt(2) and wait for "GET /api/record/app/baby_records" to end with "-> 200". I add a short comment saying that this call needs the token. That lets me drop the separate tokenSent() check. Nothing in the method seems to throw IOException any more, so the throws clause goes. The restart part after this still checks the stored token on the next launch, and I leave it as it is. The test should pin down that right after login, an authorised call succeeds with the stored token.